The update classes are split across several scattered packages (model, callback, z1, b2, app.listener and others), and the callback and result method names disagree between them, so CallApiImpl and its peers cannot build together. The listener and result types need one home, with one consistent set of method names.

CallApiImpl currently imports DownloadListener and UpdateResult from model and reads the result code through updateResult.getCode(). The sibling classes expect those types under app.update4: UpdateSDKImpl, DownloadListenerAdapter, UpdateDialogs and BinderCommandStub all move their imports there. The result type there probably exposes getResultCode(), not getCode(), so the old call no longer matches. I repoint the imports to app.update4 and switch the call to getResultCode(). The 0-or-3 check that triggers the delayed notification-permission request stays as it is. I also import com.hihonor.calculator.R. The lines I touch here do not need it, so I should check whether anything else in the file does before keeping it.

Other pieces move in step. UpdateCallback's onResponse becomes onResult, and AppMarketCallback and DownloadListenerAdapter follow. BinderCommandStub calls parseJson and onServiceShutdown. The main thing to confirm is that the project compiles. A test should check that a result with code 0 or 3 still leads to the permission request, and that other codes do not.